In the X1 device protocol settings editor, typing non-numeric or empty text into the send-token-time or wait-ack-time field makes validation crash with an uncaught number format error. The user should instead get the normal out-of-range validation message.

Right now checkValidity runs Integer.valueOf on the trimmed text of sendTokenTimeTextField and waitAckTimeField. It then passes the result to GuiUtils.checkValidRange with bounds 5 to 99. If the text is empty, contains letters, or overflows an int, valueOf throws NumberFormatException. That is unchecked, so it goes straight past the FormException path that the caller probably turns into a user message. I want bad input to take the same route as an out-of-range number.

I'll add one small parser used by both fields. It catches the exception and returns Integer.MIN_VALUE, which is always below 5, so checkValidRange rejects it with its normal message. I prefer this to throwing a separate FormException, because the field names and range wording stay in one place. A test should check that empty, "abc" and oversized input each raise a FormException for both fields, and that values like 5 and 99 still pass.